The dialog's UPDATE response handler no longer builds against the reorganized transaction and dialog-callback API. It still implements a transaction listener from the old SIP transaction package, which sits apart from ClientTransaction. It also calls dialog-callback and transaction-registry methods under their old names. The handler needs to be brought in line with the consolidated API so the module compiles again. Its runtime behaviour must stay exactly as it is: the same events reach the application for provisional, success, auth-challenge, failure, timeout and transport-error cases, and the same session-timer and transaction-clearing rules apply.

UpdateHandler is the client-transaction listener for UPDATE requests sent inside a SipDialog. It imports TransactionListener from com.oblezo.sip.transaction, while ClientTransaction already comes from com.oblezo.e.b.transaction. On the dialog's open callbacks it calls onFailure with a DialogError on every terminal problem: proceeding timeout, response timeout, transport error, auth failure, and any other non-2xx. It calls onProvisionalResponse for answers below 200 while closeCalled is false. For 2xx it calls onSuccessResponse, except when the response is to the session timer's own refresh, meaning sessionRefreshCSeq equals the CSeq and sessionTimerRefresher is set. To retry after a challenge it calls transactionRegistry.createAuthorizedRequest.

The listener interface and these collaborator methods have moved or been renamed across the project. The same moves show up in ReferResponseHandler and RegistrationClient, which now take TransactionListener from com.oblezo.e.b.transaction, and in the REFER path's switch to rebuildWithAuth. So this handler no longer compiles against what it depends on. It needs no new logic, only the names it uses.

The fix is to point the import at com.oblezo.e.b.transaction.TransactionListener, next to ClientTransaction, and rename the calls. onFailure becomes onDialogError, onProvisionalResponse becomes onResponseReceived, onSuccessResponse becomes onResponseSent, and createAuthorizedRequest becomes rebuildWithAuth with the same four arguments. The 2xx callback name, onResponseSent, reads oddly for a received response, but it is the name the callback type uses for that slot. I keep the mapping one-to-one rather than rearranging which event fires where. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the move, so I update the call sites directly. The callback interface's parameter types are probably unchanged, since the same dialog, SipResponse and DialogError values are passed, but the new signatures still need a check to confirm that.

The edge cases are about what must not drift. The provisional path still checks closeCalled. The refresh-suppression condition keeps its exact form, with CSeq inequality OR not being the refresher, and finishUpdate still runs on every 2xx. The auth-retry path still reports DialogError.AUTHORIZATION when rebuildWithAuth returns null or throws UaException. The non-challenge failure still reports RECEIVE_NON_OK. The static SipDialog.clearUpdateTransaction flag still decides whether updateTransaction is nulled on each terminal path. All four interface overrides, onTimeout, the response callback, onResponseTimeout and onTransportError, must still match the relocated interface, or @Override will flag them.

Other dialog-side listeners that implement the old TransactionListener or call the old callback names probably need the same treatment. The implementations of the open-callbacks interface, likely including SipSession, which now implements the reshaped listener set, must provide onDialogError, onResponseReceived and onResponseSent. Whatever owns the old com.oblezo.sip.transaction package needs a look for stragglers.

A test should drive a fake ClientTransaction through the handler and assert which callback fires. A 1xx should call onResponseReceived only when closeCalled is false. A 2xx should call onResponseSent unless it answers the refresher's own refresh CSeq, and finishUpdate should run either way. A challenge where rebuildWithAuth returns null should call onDialogError with AUTHORIZATION. A plain 4xx should give RECEIVE_NON_OK. Each timeout and the transport error should give its matching DialogError. Every case should also check updateTransaction under both settings of clearUpdateTransaction.